The log screen code has some loose ends. A comment in the log-list update path says the auto-scroll check passes only when "y2()" returns the last index. No method by that name exists, so the comment misleads anyone reading it. The divider setup also casts the recycler view's layout manager back to a type that is already known. The code should read plainly, and the comment should name the real method.

In `onLogListChanged`, `isAtEnd` is computed from `findLastVisibleItemPosition()` and compared with `adapter.itemCount - 1`, before `submitList` runs against the old list. The explaining comment gives the ten-item example, but it says `y2()` must return 9. That name matches nothing in the code, so I am replacing it with `findLastVisibleItemPosition()`, which is the call actually made. Because the example line gets longer, I am wrapping it onto a second comment line. The logic stays as it is: the comparison, the timing before `submitList`, and the `ScrollToLatest` callback are all unchanged.

In the view setup, a local `layoutManager` is created as a `LinearLayoutManager` and assigned to the recycler view. The `DividerItemDecoration` then reads orientation through `(recyclerView.layoutManager as LinearLayoutManager)`. That cast is redundant and would look risky if the assignment ever moved, so I am using the local's `orientation` directly. Behaviour is the same because it is the same object. The Java file picker is getting the matching cleanup of unneeded `findViewById` casts. Since nothing changes at runtime, no new test is needed beyond the existing build and any current log-screen checks passing.